The striker's shot check is unreliable when the goal straddles the point where angles wrap around. For a robot attacking the goal near heading π, the two posts and the kick heading can land on opposite sides of the wrap. The code then treats almost every direction except the goal mouth as "on target", so a robot facing away can report a perfect shot. The quick check also compares raw, unnormalised angles. Both the quick perfect-shot check and the scored version should accept a heading only when it really points between the posts, for either field side.

Both perfectShoot and wholePerfectShoot compute the two post angles from the ball with Vec2.t, order them into angleInf and angleSup, and test whether the steer heading lies strictly between them. perfectShoot compares r.getSteerHeading() against the raw post angles with no normalisation. wholePerfectShoot folds anything above π down by 2π, for the posts and for the heading, so everything lands in (-π, π]. The comment there gives the example of 6.11 becoming about -0.17, which suggests the heading can exceed π.

That single range suits the side whose goal is around heading 0, where the posts sit on either side of 0 and stay close together. For field side 1 the goal lies around π. In (-π, π] one post comes out just under π and the other near -π. After ordering, the "between" interval spans nearly the whole circle except the goal mouth. A heading of 0, pointing straight away, then passes. The fix is to choose the range by side. Side -1 keeps (-π, π] and folds the heading above π down. Side 1 uses [0, 2π), lifting negative post angles by 2π so both posts sit near π and the interval is the narrow one.

I don't want to normalise everything to [0, 2π), because that only moves the wrap onto side -1's goal. Normalising the difference between heading and goal centre would be neater, but it changes the shape of both functions more than needed. I'll put the same side-dependent handling into perfectShoot, using a local steer for the interval test. nobodyInMyWay keeps receiving the raw heading, since it only needs the direction. In wholePerfectShoot, the heading fold becomes conditional on side -1. I'm assuming Vec2.t and the heading ranges are as the old comment implies; that is probably right but worth confirming.

A test should place an east robot shooting toward negative x with the ball just in front of it. A heading aimed inside the posts should give 0 from perfectShoot and 100 from wholePerfectShoot. With the ball behind the robot and heading 0, neither function should report a perfect shot. A mirrored west case, aimed slightly below zero, should still return 0, so side -1 does not regress.